View lookups across the app name their IDs through `R.ViewIds.*`, but Android resource IDs for views are found under `R.id.*`. Every binding, ButterKnife annotation and `findViewById` call that uses the wrong class has to be fixed, or the project cannot resolve its view IDs. This covers the shelf list item binding, the adapters' view holders, activities, fragments and dialogs. The goal is for every view lookup to point at the standard `R.id` entries so the app builds and each screen binds its views as before.

The shelf list item binding works through a labelled `missingId` block. For each child (arrow, fl_top_view, then the tv_shelf_* text views) it sets `id`, calls `view.findViewById(id)`, and breaks out on null, so the reported ID is the first missing child. The problem is only where those IDs come from. They are read from `R.ViewIds`, and the generated resource class probably keeps view IDs under the nested `id` class. Nothing about the lookup order or the null checks is wrong.

I'll keep the fix narrow. I'll swap each `R.ViewIds.x` for `R.id.x` and leave the control flow, field order and casts exactly as they are. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would add a second source of truth for IDs and hide the real resource references. A direct rename is clearer and matches what the view-binding and ButterKnife tooling expect. The existing comments still hold after the rename. A missing arrow still hides any later missing children, and a wrong type for fl_top_view still throws ClassCastException.

The same rename has to reach every other user: the `@BindView` fields in ShelfListAdapter and its `_ViewBinding` class, the other adapters, activities and fragments, and the direct `findViewById` calls such as in TitleListAdapter and AreaDialog. I still need to search the whole project for any leftover `ViewIds` reference. For tests, a build passing is the main check. Beyond that, inflating the shelf item layout and binding it should give non-null children. A layout with a child removed should throw the missing-view error naming that first missing ID.